The shared word view model does not line up with the libraries and data layer the app is built against. Its base class, LiveData fields, database builder, lifecycle hook and background work all go through unclear, untyped names. The database is opened with no name, and its migrations stop short of the current schema version, 6. The misspelling list reads through a query the DAO no longer offers. Screens also have no way to search words and proverbs by text prefix with live updates. The view model should build against the real APIs, open the packaged database through all migrations, and offer that search.

Today WordViewModel extends a base class named androidx.lifecycle.b_2. It reads the application through a bare field d and cleans up in a method called c(). Every list is held as a raw CoroutineLiveData built through androidx.lifecycle.f_2.a. None of these names says what it is, so callers get no element types. The database builder is a RoomDatabase.a_2 with a field h set to the asset path. It gets MIGRATION_1 through MIGRATION_5 and finishes with b(). The favorite updates use app.reactive types, Schedulers.BACKGROUND, a HandlerScheduler and a CallbackCompletableObserver returned from x(...). I want plain, typed framework calls in place of all of this.

The base class becomes AndroidViewModel. The application comes from getApplication(), and cleanup moves to onCleared(), where the CompositeDisposable is disposed. Each list becomes a typed LiveData built with FlowLiveDataConversions.asLiveData. The element types are ProverbAggregate, WordAggregate, MisspelledWord, and lists of word and proverb aggregates for the favorites. The misspelling source is read through observeRandomMisspelled, since the old query name is what breaks. The two recent-item conversions are built and then dropped as before. I am not touching that in this task.

For the database I use Room.databaseBuilder with WordRoomDatabase.class and the name "kamus_database". The packaged file comes in through createFromAsset("database/kamus_database.db"). The migrations are now the five steps migration1To2 through migration5To6. The open helper delegate is being set to version 6, so a file stopped at 5 would fail to open. The lock object is now WordRoomDatabase.lock, typed WordRoomDatabase.Lock. The check that builds the singleton only when it is missing stays as it is, so only the first view model builds it.

For the favorite updates I move to the rxjava3 types: Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe(...) returning a Disposable that goes into the composite. I could rewrite these as fluent subscribeOn/observeOn chains. I am keeping the explicit CompletableSubscribeOn and CompletableObserveOn construction and the scheduler null check instead. The threading is the same either way, and the four methods stay easy to compare. Each still passes its own CallbackDispatcher index, 0 to 3, for both success and error. HomeFragment calls recordWord with a Date and a callback and clearWord with a callback, so those signatures have to match it.

The search is a new method that takes a query string and returns LiveData of SearchResult from historyDao.searchDatabase. Like the other DAO reads, it checks historyDao and reports it as uninitialized when null. The query is used as a LIKE prefix pattern, so probably the caller adds the wildcard. An empty string or one with % or _ in it needs a look on the calling side. Each call makes a fresh LiveData, so a screen should observe the result per query rather than rebuild it on every keystroke. The WordRepository fields are @JvmField vars, which is why static-style access from Java works.

A test should open the packaged asset, migrate it to version 6, and check that the lists emit typed data. It should check that a favorite toggle runs off the main thread and calls back on it. It should check that onCleared disposes any pending update, so no callback fires afterward. Finally it should check that the search LiveData re-emits when a matching word or proverb changes.